The opponent-disconnect test fires the peer-left event by reaching into a callback field on the activity's Google Play helper, not the callback actually registered for the room. It should simulate the disconnect the way the Play Games client would deliver it, so it checks the real wiring.

Right now opponentDisconnects starts a quick match and has the opponent send a 'D' packet. It expects "doneGooPlayMessage d" and a null activity.mRoomId. Only then does it call onPeerLeft on activity.mGooglePlayHelper.mRoomStatusCallback. That passes as long as the helper holds some callback object, even one that was never registered with the room. I want to go through the fake RealTimeMultiplayerClient instead. I look up the room in RealTimeMultiplayerClient.ROOMS by activity.mRoomId and call onPeerLeft on its getRoomStatusUpdateCallback(). That proves the callback the room received is the one that notifies native code.

This changes the order. Once the 'D' packet arrives, mRoomId is null, so the room lookup has to happen first, while the room is still live. The test then fires peer-left for "automatch1" and asserts "doneGooPlayMessage d". It resets printed and sends 'D', then checks "d" again and that mRoomId is cleared. So the test pins down both paths: a peer leaving is reported as a disconnect, and a later 'D' packet still ends the room cleanly.